The analytics screen-name helpers, and similar accessors like the about-app view model's version and site URL, are still used through Java-style getter calls such as ScreenNames.getFaqName(). The project has moved these to Kotlin, and callers should use plain property access instead. This also covers the toolbar navigation helper and the sectionView event factory. Every call site needs updating so the modules compile against the new API and read as idiomatic Kotlin. What each screen tracks must stay exactly the same.

InfoPage's nested entries each take a title, a URL, a SectionViewOptions value and a screen name. Today the screen name comes from getter calls on ScreenNames: getUsageTermsName, getTermsAndConditionsName, getContactName, getFaqName and getPrivacyProtectionName. ScreenNames now exposes these as Kotlin properties, so the old getter-style names no longer apply. I'll switch each entry to the matching property: usageTermsName, termsAndConditionsName, contactName, faqName and privacyProtectionName. The general terms entry and the eshop terms entry both keep using termsAndConditionsName, as they do now. I'm not changing that sharing, only the way it is accessed.

The same migration reaches other callers. AboutAppFragment needs ScreenNames.aboutAppName, and Events.Informations.SectionView in place of sectionView. It also needs the view model's versionName, versionCode and siteUrl as properties, and the toolbar's setupWithNavController in place of setupNavigation. The order of the version arguments has to stay name first, then code, because the format string expects that. I don't add compatibility shims for the old getters, since the aim is a single clean API. Any other users of ScreenNames, or of the renamed extension, probably still need a look so the build doesn't break in modules I'm not editing. A test should check that each InfoPage entry still reports the same screen-name string as before, including the shared terms name for both terms entries.